When the preview resumes and the timeline's current position sits exactly at its end, playback is asked to start at the duration itself rather than wrapping back to 0. Resuming at the very end should restart from the beginning, the same as any position past the end already does.

Right now TimelinePositionUpdater reads the current position from streamingContext4 and resets it to 0 only when it is strictly greater than timeline.getDuration(). A position equal to the duration is passed straight to previewFragment.playAtPosition. That is the common case after the preview plays to completion, and it leaves the player starting at the final frame with nothing left to play. The fix is to make the comparison inclusive, so a position at or past the end becomes 0. I'll update the comment too, so it describes the boundary correctly.

PreviewSeekTask has the same strict comparison before it calls startPlayback, and its class doc repeats the "beyond" wording. I'll change both places together so the two resume paths agree. A test should pin three cases: a position exactly equal to the duration maps to 0, one past the end maps to 0, and one just below the duration is kept unchanged.